The rounded layout widgets (RoundFrameLayout and its siblings) read their styleable attributes through an AppResources holder rather than the R class generated for the vch.qqf.wifi package. This should resolve against the real generated resources, so the corner_radius styleables resolve and the widgets build and render their rounded corners.

Right now RoundFrameLayout's initHelper hands ViewDelegateHolder the styleable array and the GeneralRoundFrameLayout_corner_radius index from app.ui.widget.AppResources. The sibling widgets RoundRelativeLayout and RoundLinearLayout do the same. Other classes point at app.home.AppResources, and BaseApplication uses AppResources.id.glideTag. The resources themselves are compiled into the generated R class, so the clean fix is to reference it directly: R.styleable.RoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius from vch.qqf.wifi.R. Keeping a hand-maintained mirror would mean re-syncing IDs every time resources change.

The edit to this file is small: one import and one constructor call. The ViewDelegateHolder signature and the check(...) call stay as they are. It has to go in together with the other widgets and the app.home classes, which switch to app.home.R. BaseApplication needs the vch.qqf.wifi.R import. A build is the main test. A quick layout check should also confirm that a declared corner radius still reaches the helper.